The result screen and a few helpers build text in a needlessly roundabout way. Labels like "3/10 = 30", the completion percentage, the debug touch log and the per-level preferences key are all assembled with explicit StringBuilder chains. The code also has redundant casts and conversions, such as an extra float cast, Float.toString and Integer.toString inside concatenation, and toString() called on a String. This makes simple formatting lines hard to read and review. I want the same strings produced with plain, readable expressions, with no change to what players see or what gets stored.

Right now the level result screen builds BonusString, EnemyString, SecretsString, AnimalsString and PercentageString by chaining StringBuilder.append calls and ending with toString(). The touch debug log and the preferences name "level"+Info.Level are built the same way. The four count labels are each a short fixed pattern of values, a slash and " = " followed by a points product. The builder chain hides that pattern behind a lot of noise. In the percentage block, CompletePercents is computed as (float)TotalCollected/Onepercent, but Onepercent is already a float, so the division is float division without the cast.

My plan is to replace each builder chain with ordinary string concatenation. Java compiles that to equivalent code, so the output text should stay identical. I prefer this to String.format for three reasons. String.format could change how floats like CompletePercents render. It could introduce locale-dependent separators. It would make the strings look different from what is stored and displayed now. Concatenation keeps the exact default conversion that append(float) and append(int) already use.

There are edge cases in operator precedence. In "... = "+Info.BonusesCollected*10, multiplication binds tighter than +, so the product is computed before it is appended, the same as append(x*10). The log line is the real trap. "x "+ScreenHeight-Gdx.input.getY() would try to subtract from a String and fail to compile, so the subtraction must stay in parentheses. For the percentage, CompletePercents+"% complete" uses the same float-to-string conversion as append(float). Removing the cast leaves the division as float/float only because Onepercent is declared as float, and I should keep it that way. The BigDecimal rounding that follows is untouched. I also notice SecretsString mixes info.SecretsFound and Info.SecretsCount. I am keeping those references exactly as they are, since this is a readability pass, not a behaviour change.

The same cleanup fits elsewhere. In the VK activity, the result message drops Float.toString and Integer.toString, because concatenation converts the values identically. GetValue collapses to return str.split("=")[1], which still throws on input without '='. In ObjectInfo, GetObjectName drops the redundant toString() on a String. Other files probably contain similar builder chains. They still need a look so the style is consistent, but each one should get the same precedence check.

A test should check that, for sample values, each label comes out unchanged, for example "3/10 = 30" for bonuses and the matching enemy, secret and animal strings. It should check that the percentage string keeps the same float rendering after rounding, and that the preferences name is still "level" followed by the level number, so saved progress keeps loading. For the helpers, GetValue("user_id=123") should give "123", and GetObjectName on a line without '=' should return the whole line.